Two problems affect the signing client and gateway. First, when a request URL carries a query string, the gateway-side signing rebuilds the URI from scheme, host, the "/maas-gateway" prefix and path only. It drops the query, so what gets signed probably no longer matches what the client signed. Second, form-urlencoded bodies are built from raw parameter names and values, so values containing spaces or "&" produce broken bodies. Both need fixing, and the tests should exercise a query string and a value with reserved characters.

Right now `ApiSignature` builds `uriNew` from `uri.getScheme()`, `uri.getHost()`, the "/maas-gateway" prefix and `uri.getPath()`, and nothing else. A request like "/v1/chat?n=1" gets signed as if it had no query. `ApiSigner` on the client side receives the full URI, so the two sides probably disagree whenever a query is present. I'll append "?" plus `uri.getRawQuery()` when it is non-null. The raw form keeps the encoding exactly as it arrived. The decoded `getQuery()` could change the canonical string for escaped characters.

In `ApiClient`, the form body loop appends `name` and `value` directly. A value like "x y&z" becomes "b=x y&z", which the server reads as a parameter b plus a stray "z". I'll pass both the name and `String.valueOf(value)` through `UriUtils.encode` with UTF-8. I'll keep the null-value case that omits "=". `UriUtils.encode` gives "%20" for a space rather than "+". I'll assert that exact output, "a=1&b=x%20y%26z", so the chosen encoding is pinned down.

For the tests, `auth`, `sign` and `request` will all use "/v1/chat?n=1" or "/maas-gateway/v1/chat?n=1". The existing signature round-trips then cover the query path. The form test will use an empty TreeMap with "a" set to 1 and "b" set to "x y&z". That drops the `Collections.singletonMap` setup and its import. The sorted map keeps the body order deterministic. `AuthSignatureInfo` separately now returns early when the expiration field is not an integer, rather than throwing. That probably deserves its own malformed-header test, which still needs a look. The `Example` cleanup, which drops the text argument, is incidental.